The debug overlay's text helper exposes its methods under single letters (c, d, b, a, e), so the overlay code can't be read without opening the class. Give each method a name that says what it does, keeping the overlay's output unchanged.

DebugFont is a lazily created singleton. Its accessor is c(). It has a reset d() that zeroes the outline colour, text colour and outline width. Three setters are b, c and a, and c and a are each overloaded with another meaning. Drawing is a(Graphics, String, boolean, int, int, int), which fills a box in the outline colour when asked and then draws the string. e() gives back the colour and font that DebugStyle stored. With both c() and c(int) present, and both a(int) and a(Graphics, ...), the call sites in paintOverlay are hard to follow. I'm renaming them to get, reset, setOutlineColour, setTextColour, setOutlineWidth, draw and restore. No behaviour changes, so no field, order of calls or drawing logic gets touched.

The callers have to follow the new names. paintOverlay in GameMIDlet uses every one of them. The DebugStyle javadoc mentions e() and should refer to restore() now. Its a() becomes apply() in the same pass, along with the other helpers paintOverlay calls. Any other callers probably still need a look. The build catches missed renames. A test should confirm that the overlay still draws the same five lines at the same y positions, with restore putting back the caller's colour and font.